The visualizer menu still uses the old world fields and settings call. The shared world and settings API now hold the chosen visualizer and the transition screen under different names, and settings are written through a different method. Selecting a visualizer or saving the preset therefore no longer matches the rest of the app. Picking one should record it, switch to the transition screen, and persist the choice as before.

Right now `VisualizerMenu` writes the chosen item's visualizer into `game.getWorld().visualizer`. It then sets the screen to `visualizerScreen` and calls `refresh()` on it. `saveSelection` stores the index with `settings.put`. Elsewhere the world now uses `mainScreen`, `musicPlayer`, `soundPlayer` and `loadingScreen`, and settings are written with `set`. `GameScreen` swaps `world.musicPlayer = world.soundPlayer` when the world is already initialized. So the menu's pick has to land in `soundPlayer`, where it gets loaded on the next pass. The navigation goes through `loadingScreen`, and the call that matches the old `refresh()` there is `pause()`. I'm mapping names one to one rather than reworking the flow. The exact meaning of `pause()` on that screen still needs a look, since `GameActivity` calls `resume()` on the same object during exit.

The select logic appears in three places: both branches of the selection method and the purchase dialog's click listener. All three need the same rename, or one path would silently keep the stale behaviour. The not-enabled early branch still skips `onSelect()`, and that stays as it is. A test should check that selecting an enabled item sets `soundPlayer`, calls `onSelect`, switches to `loadingScreen` and calls `pause()`. It should also check that `saveSelection` persists the index under `PrefKeys.visualizerPreset`.